If sound preview is off when the profile list first loads and I turn it on later in settings, moving a volume slider still plays no preview. The only fix is restarting the app. The preview should start working as soon as the setting is on, and the music volume should go back to where it was once the preview ends.

Right now the adapter constructor returns early when AppSettings.playSound is false, so it never builds the MediaPlayer. In previewVolume, the slider's stop-tracking path sets STREAM_MUSIC to the slider level. It then sees player is null, clears adjustingVolume and returns. Nothing creates the player later, so turning the setting on while the adapter is alive has no effect. I'll move the player setup into its own method: the bell2 player, its audio attributes or stream type, and the completion handling that restores the music volume. The constructor keeps its early return for sounds off and otherwise calls that method.

In previewVolume, after setting the stream volume, I'll call the same method with the seekBar's context if player is still null. I keep the existing null check after that, because MediaPlayer.create can return null, and then we should still bail out cleanly. I'd rather create the player lazily at the point of use than rebuild the adapter when the setting changes. That way there is a single setup path. A test should start with sounds off, move the ring slider and confirm the music volume is unchanged. It should then turn play_sound on, move the slider again, check that the player is playing with a different music volume, and check that the volume returns once playback completes.